Navigation arguments in many screens and view models are decoded by calling a helper with an unclear name that lives under an unrelated AppCompat widget package. This makes the code hard to read and couples navigation to a misleading location. Argument decoding should read clearly and come from the navigation layer, with behaviour unchanged.

In MivaVelScreenViewModel the selected company id is read from the SavedStateHandle, passed through androidx.appcompat.widget.p_2.w when present, and replaced with an empty string when absent. The same call appears across other view models and route classes for ids, PDF URLs and a bottom bar type, with the same null handling everywhere except the bottom bar type, which has no empty-string fallback. The name p_2.w says nothing about its purpose, and it sits under an AppCompat widget package, which is probably the wrong home for URL-argument decoding. I'll use a decodeUrlArgument extension on String in app.navigation. An extension on a nullable receiver is possible, but it would change call shapes. Keeping it on non-null String lets each `?.let { ... } ?: ""` or `.orEmpty()` stay exactly as it is, so a missing key still yields an empty string.

Every caller needs the new import, and stale p_2 imports should be dropped. A test should check that decodeUrlArgument gives the same result as p_2.w for encoded and plain strings. It should also confirm that a missing selectedCompanyId still gives an empty id.